The developer-review submission in TaggedHolder maps its response with the generic review result mapper from ModelMappers. App reviews should go through a mapper made for app-review responses, and it should live alongside the other proposal mapping functions. This keeps the result handling correct for this endpoint.

Right now the call chain built on repository.api.sendDeveloperReview, with its optional "Bearer %s" header, ends in h(ModelMappers.reviewResult, Int.MAX_VALUE). So the developer review response is interpreted by the same mapper used for ordinary reviews. The mappers seem to be moving into ProposalFunctions, and that object probably exposes an appReviewResult function meant for this endpoint's response. The smallest edit is to import ProposalFunctions under the alias ModelMappers. Every other ModelMappers reference in the file then keeps compiling, and only this one call switches to appReviewResult.

The alias only works if ProposalFunctions provides every member this file still calls through ModelMappers. I need to go through each use before relying on it. Other files that import ModelMappers probably need the same treatment. A test should check that a sendDeveloperReview response passes through appReviewResult, that the Int.MAX_VALUE argument is unchanged, and that an empty token still sends a null header.